The customer details section of the butterfly CAF form no longer lines up with the current OCR code. It still calls the old top-level OCR converter and the old pincode getter on the OCR address. It should build again, and scanned data should still fill the form and the stored OCR record as before.

Today this view builds its stored OCR record with the top-level converToOCR(result). In the OCR-response path it reads the pincode through ocrAddress.getPincode(). The OCR side has moved on. The converter is now reached as OcrQrDataMapper.fromOcrResult, and the address exposes getPinCode. Other screens in the same move are switching to renamed binding fields and to ocrResponse.number. So I only repoint these two call sites. I do not add a local shim, because a shim would keep the old names alive and hide the next drift.

The behaviour around the calls stays the same. The record is still replaced only after every field is set, and setScanDocument(proofTypeId) is still applied through a null-safe call. The pincode is still written only when it is not null. The whole first block sits inside a catch that swallows exceptions. That means a failure in the mapper would leave the old record in place without any sign, so a test should check the record's contents, not just that no crash occurs. A test should scan a result and then check two things: that et_pincode shows the address pin code, and that mOcrQrDataDto carries the mapped fields with the scan document set to proofTypeId.